The UI state fields across our view models carry names that no longer say what they hold. On the dashboard, the flag pulsed when the user is inside the network is called a profile-label change, though screens use it to trigger a location report. The plan fields are named as generic "services". The deposit and first-payment flags read as facts, not display decisions. Ticket, account, OTP, phone and location-lookup state have similar drift. Screen code has to guess meanings. Please bring the state field names in line with what each value means and how screens use it, without changing behaviour.

The dashboard view model fills its UI state through repeated `copy` calls on `uiLiveData.value`. Most of those keyword names describe the wrong thing. When `checkIsInsideNetwork` reports that the device is inside the network, it sets `shouldChangeProfileLabel` to true and then straight back to false. That gives observers a one-shot pulse. The screen treats the pulse as a cue to send location data, yet the name talks about a label. The subscriber block stores the same `SubscriberService` twice, as `subscriberService` and `currentService`, and stores the days left as `remainingDays`. It also keeps `isDepositDue`, `isFirstPaymentDue` and `isUserOnFirstPaymentPlan`. None of these says that the values decide which cards the dashboard shows, or that the last one comes from `futurePlans`.

The root cause is naming drift. The state classes and the service model were renamed on their side, or need renaming to match their use. Every view model that builds them has to follow. I am renaming at the point of construction, not adding adapter properties or aliases. Aliases would leave two names for each value, and the misleading one would stay in use. Kotlin named arguments fail to compile when the parameter name changes. That forces every call site into the open, and the compiler becomes the checklist.

On the dashboard the new names are `sendLocationData`, `subscribedForNotifications`, `currentPlan`, `lastPlan`, `planExpiresIn`, `planExpirationTimeThreshold`, `showPendingSecurityDeposit`, `showFirstPayment` and `hasFuturePlans`. In `SubscriberService`, `serviceStatus` becomes `serviceState` and `servicePrice` becomes `orderAmountWithCharge`. `TicketListData` takes `ticketList` and `completionMap`. The FTTH result becomes `ftthInterest` and `ftthApply`, and the account-info screen uses the same pair so both screens read alike. The `cacheAvailable = fromCache` assignment goes away, which probably leaves `fromCache` unused in that callback. The inside-network check becomes `isInsideNetwork == true`. That keeps the pulse limited to a definite true if the callback's value is or becomes nullable, and behaves the same for a plain true or false.

The same treatment applies elsewhere. Account info gets `subscriberData` and `showFiberDetails`. Ticket details gets `activeTab`, `title`, `ticketId`, `reason`, `assignee`, `comments`, `uploadsUrl`, `events`, `showActions`, `etr` and `completionStatus`. Home gets `isPendingUser`, which matches the dashboard. Attachments gets `currentUploadCount`. Location lookup gets `citiesList` and `areasList`. Register phone gets `phoneNumber`, and I update its comment to match. Verify OTP gets `receivedOtpCode`, `otpCodeSent` and `showResentMessage`. The state data classes, the `SubscriberService` and `TicketListData` definitions, and every fragment or composable that reads these fields need the same renames. Any tests that build these objects by name do too. I still need to check the layouts and observers for bindings by name, since the compiler may not catch those.

Behaviour must not change in the edge cases. A null `uiLiveData.value` still skips every `copy`. The true-then-false pulses on the dashboard and the OTP screen keep their order, so a re-attached observer sees false. The ticket completion filter, the expiry threshold and the first-plan lookup keep their logic. Only the names they write to change.

A test should hold these points in place. When the network check reports true, observers see `sendLocationData` go true and then false. When it reports false, only the false write happens. The subscribed event sets `subscribedForNotifications`. A subscriber response fills `currentPlan` and `lastPlan` with the same object. `planExpiresIn` matches the threshold-adjusted millisecond value in days. The FTTH success path writes `ftthInterest` and `ftthApply` from the two inputs in that order.